The actors spawned from tile 42 are enemies that follow the walls, and the tests describe one killed by a bomb as "an enemy". Yet the board and the main loop call them "crates", and the board calls them "pushable crates". That label is wrong, and it misleads anyone reading the update, start and draw code. The board's array and counter, plus every place that loops over them, should use a name that says what these actors are. Behaviour stays exactly the same.

Right now the main loop walks world.crates from crateCount - 1 down to 0. For each actor with a positive state it adds updateTicks to state. Once state reaches tileSize it clears restartPending. Until then it sets restartPending to toggle, so the actor blinks. It calls tick whenever restartMode is still true. When targetImage equals world.boardImage, the same range is walked to call start() on each actor before the player. In the draw path each one whose restartPending is set gets drawn. Everything here is correct. The only problem is the name. These actors are built from the tile-42 images and steered with no keys. Per the tests they are enemies that a bomb can kill. They are not pushable crates.

I'm renaming GameBoard's crates and crateCount to enemies and enemyCount, and findCrateAt to findEnemyAt. Each reference has to follow: in GameBoard's load, reset and steer loops, in Actor's case 42, in BoardRulesTest, and in the three loops here. I'm renaming the local variables too, so the loop reads as "enemy". A plain rename leaves the iteration order, the bounds and the blink logic unchanged. Keeping a deprecated alias for the old field would leave two names for one array, and that would only prolong the confusion. The existing tests that check enemies[0].state > 0 and pendingCount reaching 0 are enough to confirm nothing moved. After that, any leftover "crate" reference should fail to compile, which makes stale references easy to find.